The presenter factory for the profile edit screen depends on unclearly named types (`j.c.d` and `j.c.Preconditions.f`) instead of the standard Dagger runtime. That makes it hard to read and tie to the dependency injection library. It should use Dagger's own factory and null-check types, like the sibling module factories.

Today `UserProfileEditModule_ProvidePresenterFactory` is a final class that implements `j.c.d<UserProfileEditPresenter>`. Its one static method, `provideNewPresenter`, asks the module for a presenter and passes the result to `Preconditions.f` before returning it. The names `d` and `f` say nothing, so a reader cannot tell that this is Dagger's factory contract and its null check for `@Provides` results. The same pattern runs through the other module factories (About, PasswordDone, ChangePassword, PrintUsage, Invoice, ResetPassword). I want them all moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` together, so the project uses one set of names.

The class only holds a static helper and has no `get()`. Once it implements the real `Factory` interface, a final class would probably have to supply one. Declaring it abstract avoids writing a `get()` that nothing here needs. The behaviour of `provideNewPresenter` should not change: it delegates to `providePresenter` with the same six arguments and rejects a null result before returning. A test should pin that a non-null presenter from the module is returned as-is and that a null one makes the call throw.